The password helpers in PdfUtil (check, remove and set a PDF password) only accept a non-null FragmentActivity. The screen flows usually hold a possibly-absent activity, such as a fragment's activity, so callers cannot pass it straight in. These helpers should accept a missing activity.

Today getPassword, removePassword and setPassword all demand a FragmentActivity. The new flow code in AppMgr works with nullable hosts: it takes `fragment.activity` or an `Activity?` and casts them only where it must. Calling these suspend helpers from there would force `!!` or an early bail-out at every call site. Making the parameter `FragmentActivity?` moves the null decision to the one place that uses the activity, which is probably the password prompt. I prefer this to casting at each caller, because that would scatter the same guard across many flows.

The signatures are the easy part. I still need to check each body, including the parts after the IO work in removePassword and setPassword, and make every use of `activity` null-aware. A missing activity should come back as a failure CallBackBean, not a crash, and a detached fragment should end the job cleanly. Existing callers that pass a non-null activity keep compiling unchanged. Tests should cover null and non-null activities for each of the three helpers, checking both the returned failure and the success paths.